The adapters and fragments pick photo, video, audio or document handling by bare numbers (1 to 4) passed around as a "type" Int. Readers have to remember the mapping from comments, and a caller passing a wrong number silently binds nothing. Replace these magic numbers with named media-type values shared across the code, without changing behaviour.

Right now ScannedFilesChildAdapter switches on its type Int, treating 1 as photos and 2 as videos. Any other value falls through and binds nothing. The same literals show up in FileItemAdapter, ScannedFilesAdapter and RecoveredAdapter, and in fragments that pass 1 into constructors or intent extras. Each file documents the mapping in its own comment, so the meaning lives only in prose. One typo or one drifted comment would produce rows that bind nothing, with no error. I want a single named source for these values so every `when` or `switch`, and every caller, refers to the same thing.

I'll use named Int constants in the shared Constant object, not an enum class. The type already flows through Java adapters, intent extras and persisted RecoveredItem.type values, and an enum would force conversions at all of those boundaries. The constants must keep the same numeric values (photos 1, video 2, and so on), because stored items and existing extras still carry the raw numbers. The Java FileItemAdapter needs them to be compile-time constants, or its `case` labels won't compile. The catch-all "binds nothing" behaviour stays as it is. A useful test would build each adapter with each named type and check that the matching bind path runs, which also confirms the values didn't shift.